In the My Games list, a row recycled for another game keeps showing the download progress text (for example "25%") of the game it showed before. After deleting a game whose download progress was shown, the game that moves into that row wrongly shows the old percentage. Each row should show only its own game's progress, and a row with no active download should show none.

MyGameAdapter reuses row views through a holder. When a game has download progress with status 1, it sets holder.size to a percentage and updates holder.progressBar. In the branch for a game with no progress, it only toggles starsContainer and hotIcon. It never clears size or the bar. So after 拳皇97 shows 25% and is deleted, 圆桌骑士 moves into row 0 and inherits "25%". I will reset the text to empty and the bar's progress to 0 in that branch. This fits better than inflating a fresh view each time, which would waste the holder pattern. While I am in the percent code, a total of 0 currently throws ArithmeticException. I will guard it so any non-positive total shows 0%.

The test sends a download_receiver broadcast with status 1, id 1, current 512 and total 2048. After idling the main looper, it checks that row 0's tvProgress reads "25%". Then it deletes that game and checks that the same row's tvProgress is now "". That pins down the reset on reuse.